When only one end of a mated connector pair is in the displayed list, RelationMate.getMissingData reports the end that is already shown, not the absent one. The missing end never gets added, so the pair cannot be completed. The method should report the end whose UI is not in the list.

The method walks the UI list and sets contains1 and contains2 according to which ends of the pair appear. If both or neither appear, it returns early, which is correct. Otherwise it has the branches backwards. When contains1 is true, meaning data[0]'s UI is present, it appends data[0]. It should append data[1], the end that is absent. The else branch has the same mistake the other way round. The comment above it describes the wrong behaviour as intended, so it needs fixing as well.

The fix is to swap which element each branch appends, keeping the duplicate check against missingData so an end listed by another relation is not added twice. The early return when both or neither are found stays as it is. A test should build a mating of a and b, show only a's UI, and assert that the missing list is exactly b. A mirrored case showing only b's UI would be useful too.